The derived-metric code in GEM5O3StatsAnalysis is cluttered with explicit float casts on counters and stat lookups. It is also inconsistent: some ratios, such as BranchMissPerInstr, BranchPredictPerSpecInst and the FU-type percentages, already divide without casts, while neighbouring lines wrap every operand in one. This makes the miss rates, MPKI, IPC figures, committed-instruction percentages and top-down breakdown harder to read and review. I want these calculations written plainly and consistently. Every metric must still produce the same fractional result as today, with no ratio silently truncated to a whole number.

Today the block that fills in the derived metrics casts almost every operand to float: the branch miss rate, the I-cache and D-cache miss rates, L1 accesses per instruction, the MPKI values, the execute, dispatch, rename and decode IPC figures, the committed-op percentages, the top-down shares and the mispredict factor. Lines that sit right beside them do not cast at all. Examples are BranchMissPerInstr = BranchMisPredicted / InstructionsRetired, float totalBranch = commit.getValue(...), and the IntAluPct family, which divides getValue results by totalFuOps. Those uncast lines already behave correctly, which suggests the operands are floating values already and the casts do nothing.

That is the assumption I have to check before I remove anything. If any operand is still an int or a long, dropping the cast changes the meaning. BranchMissPredRetired / BranchRetired or ICacheMiss / ICacheAccess would become integer division and collapse to 0 for any real miss rate. ICacheMiss * 1000 could also overflow before the division. So for every field involved I need to confirm the declared type is float, and that getValue on the stat groups returns a float: ICacheMiss, ICacheAccess, DCacheMiss, DCacheAccess, InstructionsRetired, CpuCycles, uopRetired, BranchRetired, BranchMissPredRetired, InstructionsSpec, IEWExecuteInst, IEWDispatchedInst, the FetchStallCycles fields and UnCondiBranchPredCount. The same goes for the BTB lookup, hit and coverage values. Where one of these is still integral, it probably has to become float as part of the same work rather than keep a cast. That may touch the declarations and the stats accessor outside this block, so those need a look.

I prefer making the types uniformly float over the alternative of casting everywhere consistently. With float operands the casts are pure noise, and they invite the wrong fix later: someone copies the uncast style onto a variable that really is integral. Making the data float at its source removes that whole class of mistake. It also leaves the arithmetic readable, which matters for formulas like BadSpeculation, where the slot accounting is already dense.

Several edge cases need care. Division by zero behaves the same before and after as long as the operands are float: it yields NaN or Infinity, not an exception. That keeps the existing behaviour of mispredFactor, whose comment notes it becomes NaN when both counts are 0. It also keeps BranchMissRate and UncondiMissRate guarded by their != 0 and > 0 checks. The expressions (ICacheAccess + DCacheAccess) and memOrderViolationEvents + BranchMissPredRetired are now summed in float rather than summed and then cast. For very large counters, float rounding could differ in the last bits, but float precision already limits these counters when they are stored. In BTBMissByIndexConflictRate the denominator is the difference of lookups and hits, and it is still evaluated in float.

The other constants, ISSUE_WIDTH, MISSPREDICTED_PENALTY and BTB_ENTRY, keep their current handling, so BTBUsageRate keeps its cast on BTB_ENTRY. In BadSpeculation the product ISSUE_WIDTH * MISSPREDICTED_PENALTY * BranchMissPredRetired stays float because the last factor is float. The comments that give worked examples, such as 2.5 MPKI, 10% front-end stall and about 2.67% bad speculation, still describe the arithmetic and need no change.

A test should feed a small synthetic stats set and pin the fractional results: 5000 misses over 2e6 instructions gives an MPKI of 2.5. A miss rate below 1 must come out non-zero. The top-down example should give about 2.67% bad speculation, and a 900-to-100 split should give 90% mispredict. It should also assert the NaN case for the mispredict factor, and that a zero BranchRetired yields a BranchMissRate of 0.